The shared file-utility class is called `FileUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Call sites should use a clearer, app-specific name, so readers know which helper owns cache paths, free-space checks and file moves. The behaviour of those helpers must not change.

Many callers import `com.fenratia.gkid.utils.FileUtils2` for cache directories, `getAvailableSize`, `fileExists`, `copyFile`/`moveFile`, `clearDirectory`, `listFilesMatching`, `md5OfFile` and `writeBytes`. Examples are `buildLocalVideoPath` here, which resolves a "move" cache dir, the download dialog's space check, and the screencap upload flow. The "2" suffix gives no meaning, so I am renaming the class to `AppFileUtils`. A wrapper or a deprecated alias would keep two names alive. A straight rename touches only imports and call-site prefixes, and the arguments stay the same, like "move", "virtual_line" and "video_lesson".

Every reference in Java and Kotlin has to switch at the same moment, because any stray `FileUtils2` import breaks the build. I should also grep for reflective or string references and check keep rules. There is no runtime behaviour to test. A clean compile, plus the existing cache-path and download paths still resolving to the same directories, covers it.